GroupSwitchHandler implements the raw Function1 type, and its invoke is declared to return Object, even though it always works with Unit.INSTANCE. The callbacks should carry proper generic types, Function1<Object, Unit> returning Unit. That makes them type-check cleanly wherever a typed Kotlin callback is expected, without unchecked warnings or casts.

Today GroupSwitchHandler extends Lambda and implements the raw Function1. Its invoke(Object) returns Object, but the body starts from Unit unit = Unit.INSTANCE and switches on $r8$classId. Id 0 handles leaving the group and any other id handles the show-name update. Because the interface is raw, callers registering it as a Boolean-result observer get unchecked conversions, and the Unit result is invisible in the signature. I'll parameterize it as Function1<Object, Unit> and narrow invoke to return Unit, which Java allows as a covariant return.

I keep the input as Object rather than Boolean because the class is shared across ids. That mirrors the sibling callbacks such as FriendListLoader, WalletDataConsumer and MineThemeUpdater, which get the same treatment. Every return path in invoke still needs checking to confirm it yields Unit; probably they all return the unit local, and any that don't won't compile. A test should confirm each id still returns Unit.INSTANCE and that the leave and show-name paths behave as before.